Drawable icons across the messaging UI are loaded through a local `PainterResources` wrapper, and its entry points go by several names: `painterResource`, `load` and `painter`. This file, the pin and status icons in the media message layout, still uses the wrapper. Every icon should load through the standard Compose `painterResource` API, so there is one consistent way to turn a drawable into a painter.

In this file, the pinned indicator takes `R.drawable.ic_pin_solid` and the optional status icon takes `num` from `PainterResources.painterResource`, and both painters then go to `IconButtons.icon` or the failed-icon branch. Elsewhere the same wrapper is reached through `load` and `painter`, so there is no single loading path. I intend to point every call site at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and import it here. I will not bring the wrapper's method names into line with one another, because that keeps an extra layer whose behaviour I would still have to verify.

The arguments stay the same. Resource id, composer and changed-flag mask are passed in the same order, including `(i3 >> 9) & 14` for the status icon, so recomposition skipping should behave as it does now. The `message_failed_icon` colour override still checks `num.intValue()` and does not depend on the loader. The other call sites in the chat info, attachment thumbnail, poll and preview files need the same swap. Once nothing refers to the old wrapper, it can probably be deleted, but I still need to search the project to confirm that. A test should check that both a pinned message and a message with the failed-status icon still render 14dp and 12dp icons, and that the failed icon keeps its own colour.